ActionHandler has two throwaway local variables that make it harder to read: one temporary holds the dispatcher before it is passed to z.c, and one boolean names a plain null check. Inline both so the code reads directly. Behaviour must not change.

In the branch that registers the watcher, the code adds it to collection.a, then puts dispatcherOwner.a().c into a local obj1, and on the next statement calls z.c(obj1, watcher). The local is used once and its name tells the reader nothing. In the second branch, provider.z(input) runs every time, and factory.a(input) runs only when factory is not null. That null check is first stored in a local called condition and then tested. Both locals add lines without making anything clearer. Passing the expression straight into z.c, and putting factory != null directly in the if, keeps the same order of evaluation, so the code does the same thing.

Nothing else needs to change, and I'm deliberately leaving the "Unreachable" fallback and the k6.n_2.a return untouched. Tests should confirm that the watcher still reaches collection.a and is passed to z.c. They should also confirm that a null factory is skipped while provider.z still receives the input.